On web-page screens such as the promotion banner page, the title bar never appears: the page's own title isn't shown at the top and there is no usable back button. Web screens should show their title bar with a working back button, like every other screen.

Today BaseActivity.initTitle puts the text into tv_title and makes fl_title_back call finish(), doing nothing when a layout lacks those views. Web screens seem to keep their bar in a separate container, fl_web_title. That container is probably hidden by default in the web layout, and nothing makes it visible. So even when a title is set, the user sees neither the title nor the back button. I want to check how BannerActivity and GoodsKfActivity call initTitle. The banner page probably calls it from its WebChromeClient's onReceivedTitle.

I could make each web activity show the bar itself. But initTitle is already the single place that wires up the title bar, so I'll have it make fl_web_title visible too. I'll use a null-safe lookup so layouts without the container stay as they are. The banner test should pin down three things: the loaded URL, that calling onReceivedTitle with "五月美妆节" puts that text on screen, and that tapping fl_title_back leaves the page finishing. The customer-service test should confirm that "客服" shows.